The TripleFieldMessage encoder and its sibling message and record encoders are written against opaque names. They implement d5.d_2, override a method called a from d5.a_2, cast their context to d5.e_2, and route tag maps through androidx.activity.AnnotationMaps. Nobody can tell what these encoders are or how to call them. They should be expressed in readable encoder vocabulary so the codec code can be understood and maintained.

Today TripleFieldMessageEncoder implements d5.d_2 and holds a single INSTANCE. Its static block builds FieldTag annotations with FieldEncoding.DEFAULT and ends by calling androidx.activity.AnnotationMaps.putAndCopy on the last tag and its map. Its a(Object, Object) method casts the first argument to TripleFieldMessage and the second to d5.e_2, then throws null. None of these names say what they mean, and putting the annotation helper under an androidx.activity name is misleading. My plan is to use the encoders namespace throughout: ObjectEncoder for the interface, Encoder for the overridden method's owner, encode as the method name, EncoderContext for the context type, and encoders.AnnotationMaps for the helper.

This is a rename only. The casts, the tag numbers, the static-block order and the throw null all stay as they are. The file header and the cast comment must also be updated so they stop naming d5 types. Because the override is renamed from a to encode, the interface declarations and every caller have to move in the same step. The same applies to the Single, Quad, Seven and record encoders, or compilation breaks. A test should confirm that the codec package compiles against the new types, and that passing the wrong argument types to encode still raises ClassCastException.